The Ringtone model calls its "new" flag newId and exposes it through isNewId(). That reads as if it were an identifier, when it only marks a ringtone as new. The flag and its accessor should be named plainly, so callers and the is_new database column line up.

Today Ringtone keeps a final boolean newId, which is set through the five-argument constructor and defaults to false in the four-argument one. It is read through isNewId(). RingtoneProvider reads it when it fills the "is_new" column in the ringtones table. The name suggests an id of some sort, but the value is only a yes/no "is this ringtone new" marker. That mismatch is the whole problem, and nothing about the behaviour is wrong.

I'll rename the field and the constructor parameter to isNew and the getter to isNew(). That matches the column name and the usual Java boolean getter style. A field and a method can share the name isNew in Java, so there is no clash. The constructor defaults and the value stored stay the same. The provider call has to switch to isNew(). I still need to search the project for any other callers of isNewId(), since those would stop compiling. A test only needs to confirm that the four-argument constructor yields isNew() false, and that the five-argument one passes the flag through.